The game code refers to lifecycle classes and methods through unclear names such as G_2, O_2, J_2.l, b and d, which are not part of the public lifecycle API. GameViewModel and the test helper that builds it should use the real SavedStateHandle, ViewModel and viewModelScope API, so that the code is readable and compiles against the library.

Right now GameViewModel extends androidx.lifecycle.O_2. It reads its playlistId, mode and difficulty arguments through G_2.b, launches LoadPlaylistJob and StoreRetryTask on J_2.l(this), and overrides d() to call stopGame. In SignedInGame, the game(mode, difficulty) helper builds a G_2 from a Bundle. None of these names say what they are, and they tie the code to a form of the library that the rest of the project probably does not use. The plan is a straight rename to SavedStateHandle, ViewModel, ViewModelKt.getViewModelScope, get and onCleared. The fallback logic stays as it is: a missing playlistId becomes an empty string, an absent mode defaults to BLIND_TEST, and an absent difficulty defaults to MEDIUM.

The helper's only change is the SavedStateHandle constructor, still fed a Bundle with "pop", mode and difficulty. I still need to check that SavedStateHandle accepts a Bundle in the library version used here, because the usual constructor takes a map. Other callers of the old names probably need the same rename. A test should pin down that the three arguments come back from get unchanged, that the defaults still apply, and that onCleared still stops the game.